The map table entry fields are misnamed. `tileX` is really an index into the map item list, `tileY` is a column and `tileType` is a row. The GameScreen fields that hold the map items, map table and wave schedule are also misleading. Rename them so the drawing code reads correctly without comments explaining the mismatch.

Today `loadMapTable` reads a short count and then, for each entry, three shorts into `tileX`, `tileY` and `tileType`. Background's draw methods show what these really mean. `tileX` is passed to `elementAt` on the items vector of the MapItem holder. `tileY` times `TileMap.tileSize` plus `posX` gives x. `tileType` times `tileSize` plus `posY` gives y. So they are an item index, a column and a row. The draw code needs a comment just to undo the names. On top of that, GameScreen calls the MapTable `background`, the MapItem `objects` and the WaveSchedule `stageRenderer`, so `GameScreen.background` reads as if it were the Background class.

I'll rename the three fields to `itemIndex`, `column` and `row`, and update the doc comment. The read order does not change, so the file format stays the same. Every reader has to follow. That means Background's `drawLowTiles`, `drawMidTiles` and `drawHighTiles`, whose `cell`/`tileInfo` members become `entry`/`item`, plus the GameScreen statics and their uses in `startLevel` and wave loading. Other references still need a search. Behaviour should not change, so a useful check is that entry 0 for level 3 still draws in the same pixel position.